Java item classes keep their product id as a plain String. They have no way to compare, hash or print it exactly as ProductId does, so their equals, hashCode and toString can drift from the Kotlin type. They need Java-callable static entry points that match ProductId.

ProductId is a value class wrapping a String with a default of "". Its companion already exposes one static helper, unboxed, under the JVM name constructor_impl, which lets Java run a raw String through the constructor. Nothing similar exists for equality, hashing or text. The Java item classes that store the id as a String fall back to String's own methods. Those match ProductId only if ProductId adds no behaviour of its own, and whether it does still needs a look.

I'll add three more @JvmStatic helpers to the companion. Each one wraps its arguments in ProductId and calls the class's own ==, hashCode() or toString(). That way the Java side always follows whatever ProductId defines, including any check run at construction. I'm giving them JVM names in the same style as the existing constructor_impl so the Java callers use one consistent naming scheme. A test should check that unboxedEquals agrees with ProductId equality, that equal ids give equal unboxedHashCode results, and that unboxedToString matches ProductId(value).toString(). It should include the empty default value.